The thread field in the SplashScreen activity is misspelled as "splashTread". The typo makes the code harder to read and search, and it invites further misspellings. The field should be spelled correctly everywhere it is declared and used, with no change in behavior.

SplashScreen keeps its splash thread in a private field named splashTread, which is a typo for "thread". In the non-Parse path, the field holds an anonymous Thread subclass whose run method waits and then moves on. The field is started right after it is created. Because it is private, renaming it to splashThread should only touch its declaration, the assignment, and the start call in this class.

I still need to check whether anything else in the class refers to splashTread, such as touch handling or code that interrupts or notifies the thread. Any reference I miss would stop the build, so the compiler will catch it. A rename has no runtime effect, so no new test is needed. The useful check is that the project builds and the splash screen still waits and moves on as it does now.